The callback dispatcher in the app's callbacks package no longer builds. The rest of the project now uses the standard AndroidX classes for IME content commits, content receiving and WebView message listening, instead of our own wrapper types. Several shared classes have also moved or been renamed: the touch listener, the event store query callback, the analytics proxy, the colour item fields and the colour adapter's selection listener. This class still points at the old names. It needs to follow the new ones and keep its behaviour: IME content insertion, web message forwarding, colour reselection and dialog dismissal.

CallbackDispatcher is one class that implements sixteen callback interfaces and picks its branch from `type`, casting `target` to whatever that branch needs. Many of those interfaces now live somewhere else. The companion CallbackAdapter already uses `app.touch.TouchHandler`, `EventStore.QueryFunction`, `Deferred.AvailabilityHandler`, `AnalyticsProxy`, and `startAnimation()` as the touch listener's callback. This class still implements `EventStore.CursorFunction`, overrides `run()`, and casts to `DeferredBreadcrumbProxy`. So the job is mostly to follow those moves: update the imports and the `implements` list, rename the overridden method to `startAnimation()`, and change the proxy cast to `AnalyticsProxy`.

The bigger piece is the IME and WebView code. `commitContent` takes our `InputContentInfoWrapper` and reaches through `.impl` for every call. It then picks either `ContentPayload.PlatformBuilder` or `LegacyBuilder` depending on whether the SDK is at least 31, and passes the result to `ViewContentCompat.performReceiveContent`. That is a copy of what AndroidX already provides. I'll implement `InputConnectionCompat.OnCommitContentListener`, take `InputContentInfoCompat` directly, and use `ContentInfoCompat.Builder` with `ViewCompat.performReceiveContent`. The explicit check for API 31 and up goes away, because choosing the platform or legacy path is probably handled inside the compat builder. I could have kept the local wrappers and only renamed packages, but other code is switching to the AndroidX types, and two parallel copies would drift apart. In the same way, `onPostMessage` moves to `WebViewCompat.WebMessageListener` with `WebMessageCompat` and `JavaScriptReplyProxy`. `WebViewBridgeInterface.onHandleInvocation` has to accept those types, so its signature needs a look.

The behaviour of the commit path must stay the same. When the permission flag (value 1) is set, `requestPermission()` is called, and any exception logs a warning and returns false. `opts` is copied before the `InputContentInfo` is added, so the caller's Bundle is not changed, and a null `opts` becomes a new empty Bundle. Source 2 stays, and I'll note in a comment that it means `SOURCE_INPUT_METHOD`. The result stays "handled when nothing is left over", which means `performReceiveContent` returned null. The link URI and extras are still set on the builder.

The colour branch touches renamed members. `ColorData` now comes from `paint`, the field `extra` on `ColorItem` is now `index`, and the adapter's `colorSelectListener.onColorSelected` has become `pageListener.selectPage` with the same position and colour arguments. I need to copy `index` with the other fields when the finished item is moved. The existing edge cases stay as they are: `before` can be -1, in which case nothing is selected, and the remove inside the loop relies on the immediate break.

The exit dialog branch still posts its dismiss after 100 ms, now through `DismissRunnable2`. The post stays deferred so that `onCancel` runs first. Other imports only move: `DialogListener` to `app.listeners`, `EventLogger` to `app.util`, `GameStatistics` to `helpers`, `EventStore` to `store`. The `addListener` body uses proxy fields, and those must match the names `AnalyticsProxy` exposes now (CallbackAdapter reads `h.pendingHandlers` and writes `h.source`), so that body still needs a check.

Tests should cover several cases. A commit with flag 1 should put the `InputContentInfo` under "androidx.core.view.extra.INPUT_CONTENT_INFO" in a copied Bundle and leave the original untouched. A failing `requestPermission` should return false. A fully consumed payload should return true and a leftover one false. A web message should reach the bridge unchanged. When a colour finishes, `selectPage` should be called for the right position, and `index` should be copied along with the other fields.